The shared `Text` view builder has new parameter names, so the order details goods row no longer compiles. It still passes `maxLines` and `bold`, which no longer match. The row should build again and look the same: a two-line, dimmed title and a bold black unit price.

The order details goods row creates `tvTitle` with `Text(28, maxLines = 2)` and `tvunitprice` with `Text(28, "#000000", bold = true)`. The other call sites are being moved to the new parameter names of the `Text` helper. They now use `maxLine`, `isBold`, `colorString`, `textsize` and `content`. This file still uses the old names for the line limit and the bold flag, so it fails to compile.

I will change the named arguments to `maxLine = 2` and `isBold = true`. I'll keep the positional size and colour as they are, because those calls don't depend on the parameter names. The lambda that sets `textColor` to `black.changeAlpha(0.48F)` is the view's own property, not a helper argument, so it stays. `tvNum`, `Text(24)`, uses only a positional argument and needs no change. A compile of the module is the real check. A quick look should then confirm the title still wraps at two lines and the price still renders bold.